The column-name converter still relies on two helper types that the rest of the project is moving away from: its own entry-limit holder and its own security-lookup record. The converter reads and appends to a shared list of stock symbols. That list should hold one consistent record type, so securities created during an import resolve cleanly on later rows and in other code that reads the same list. The converter should also take its entry cutoffs from the project's shared settings. Import behaviour must stay the same: the same cutoffs, the same symbol matches, and the same name, CUSIP and type substitutions.

Today the converter stops writing once `writer.ecount` is strictly greater than a limit, unless the title matches `TO_UNTIL`. It uses `EntryLimits.csvLimit` when the lowercased title starts with "csv" and `EntryLimits.defaultLimit` otherwise. For investment rows it resolves symbols with `SecurityInfo.find(stockSymbols, securityValue)`. A hit overwrites `securityName`, and in the second lookup it also overwrites `cusipValue` and `securityType`, the last from the record's `type` field. When a security is created, the code casts `stockSymbols` to `ArrayList<SecurityInfo>` and scans it for the symbol. If the symbol is missing, it appends a new `SecurityInfo(securityName, securityValue, cusipValue, actionValue)`.

The problem is the element type of that shared list. If other code fills `stockSymbols` with a different record type, the unchecked cast compiles but probably fails at runtime when the loop reads an element. `SecurityInfo.find` then sees mismatched entries too. So I am moving every use in this file to `SymbolEntry`: the lookup becomes `SymbolEntry.findBySymbol`, the scan loop casts to `ArrayList<SymbolEntry>`, and new securities are created as `SymbolEntry`. That record has no `type` field. The slot that `actionValue` fills in the constructor is read back as `alias`, so `securityType` now comes from `known.alias`. I still need to confirm that the fourth constructor argument really lands in `alias`. If it does not, the type carried by securities created mid-run would change.

I could keep a thin wrapper, or convert between the two records at the edges. That would leave two types describing the same thing and keep the unchecked cast risky. Using one record type throughout is simpler.

The limits now come from `UiSettings`: `indentWidth` for CSV-titled input and `newlineCharCode` otherwise. Those names are unclear for entry cutoffs. Before relying on them I need to check that their values equal the old `csvLimit` and `defaultLimit`, because a different value would silently move where writing stops. I also need to check whether anything else still reads `EntryLimits` or `SecurityInfo`. The ComboRenderer constructor is also becoming package-private, probably so another class in that package can build it directly.

Edge cases matter here. The "csv" prefix check is case-insensitive, and the comparison stays strictly greater-than. The first lookup runs only when `securityValue` is non-empty, but the second has no such guard. The creation path checks `stockSymbols != null`, while both lookups pass the list straight in, so `findBySymbol` probably needs to handle a null list the way `find` did. The hard-coded names for SWZXX and the other money-market symbol still apply after the lookup. A test should pin down several things:
- Writing stops at the same entry count for CSV and non-CSV titles.
- A `TO_UNTIL` title bypasses the cutoff.
- A known symbol supplies its name, CUSIP and type.
- A security created mid-import is added once and resolves on a later row.
- The scan over `stockSymbols` no longer throws on a list populated elsewhere.